The date and seat helpers in OtherUtil have names that say nothing about what they do. isMaxData and isMaxData2 differ only by a digit, but one means "activity date is today or later" and the other means "activity date is after today." One is used to decide whether an activity has ended and the other whether a ticket can be refunded, so mixing them up is an easy, silent bug. The seat-formatting helpers are just as opaque. Rename them so every caller says what it checks, with no change in behaviour.

In OtherUtil, isMaxData returns true when the parsed day is not before today. Its doc comment calls this "activity not ended." isMaxData2 returns true only when the day is strictly after today, and it gates refunds, since refunds are not allowed on the day of the activity. myAnalytical turns "row_seat,row_seat" into "N排M座" strings. myFree builds one entry per ticket for orders with no seats. The logic is fine. The trouble is that the names hide the one distinction that matters, inclusive versus exclusive of today. A reader of CultureDetail's "has the activity ended" check cannot tell from isMaxData which boundary it uses.

I'm renaming them to isTodayOrLater, isAfterToday, toSeatNames and toTicketNames. Each name states the boundary or the output, which means the doc comments no longer have to carry that meaning. I could fix this with comments at each call site instead, but that spreads the explanation around, and a new caller could still pick the wrong function by its number. The bodies stay exactly as they are: parseDay, the today() comparison and the null-returns-false behaviour do not change.

Every call site has to move together or the build breaks. In this file that means the end-of-activity check and the two places that format seatId for the success dialog and the confirmation tip. The others are CultureOnlinSeatActivity, CultureAdapter's two expiry badges, and TicketAdapter's refund check and its seat/ticket parsing. It's worth searching the project for any remaining references. A test should pin the boundary: today's date gives true for isTodayOrLater and false for isAfterToday, and an unparseable date gives false for both.